Sharing snapshots or recordings from the file list currently hands other apps raw file:// URIs. On recent Android versions this fails, either with an exposed-URI crash or because the receiving app cannot read the file. Sharing one or several files from the list should work again.

Both share paths in FileListViewActivity, the multi-file one that fills an ArrayList for EXTRA_STREAM and the single-file one that puts one Uri, build the Uri with Uri.fromFile on the entity's file path. From API 24 on, StrictMode rejects file:// URIs that leave the app. Scoped storage also means a receiver usually cannot open our private path. The fix is to hand out content URIs through the support FileProvider with the authority "com.vallevan.player.fileprovider". The new test's file-viewer case already expects that provider. Turning off the StrictMode VM policy would only hide the crash and would not give the receiver access, so I am not doing that.

The provider has to be declared in the manifest with that authority, and its paths XML must cover the external files directory where snapshots live. Otherwise getUriForFile throws IllegalArgumentException. I need to check that. The share intents probably also need FLAG_GRANT_READ_URI_PERMISSION, or ClipData for the multiple-file case, so receivers can actually read the files. A Robolectric test should assert that the shared EXTRA_STREAM values are content URIs under that authority. It should also clear FileProvider's static root cache between tests.